The dispatcher's factory cases have accumulated clutter: locals that are assigned and never read, casts to a type the value already has, and one-use temporaries. Some cases read static fields such as FIPS markers, provider settings and empty-prefix constants only to discard them, and one import exists only for a temporary. This makes the cases harder to read and review, and hides the values that actually reach each constructor. I want the dead locals, redundant casts and unused import gone, with every case building the same objects, in the same order, with the same checks and exceptions.

Several cases in the dispatch switch do more than they need to. In case 7 the TS reader setup reads Util.EMPTY_ITERATOR into a local that nothing uses, and it stages Items.EMPTY and text.SubtitleParsers.UNSUPPORTED in single-use locals before passing them on. The AEAD cases 19 through 23 read jce.CtrCipher.FIPS, jce.HmacEngine.FIPS, jce.GcmAead.FIPS, providers.ProviderSettings.INSTANCE and ciphers.GcmSivAead.EMPTY into locals that are never read. The envelope case reads aead.EnvelopeAead.EMPTY the same way. Every key-material access is wrapped in a cast to util.ByteSequence before toByteArray is called.

The casts are the part I have to check before removing them. Taking them out only compiles if the declared type of the material field already has toByteArray, which probably means it is declared as util.ByteSequence. I'll confirm that on each key class (CtrHmacKey's aesKey and hmacKey, the EAX, GCM, GCM-SIV and ChaCha keys) rather than assume it. If a field is declared as something wider, the cast is doing real work and stays. Where it is redundant, dropping it changes nothing at runtime.

The dead locals need a closer look. Reading a static field of a class that hasn't been initialized yet triggers that class's initialization. So the discarded reads of the FIPS fields, ProviderSettings.INSTANCE and the EMPTY constants could in principle matter if a static initializer does work the rest of the case depends on. In most of these cases the same class is touched right afterwards anyway. A CtrCipher is constructed, a GcmAead is constructed, GcmSivAead.isSupported is called, so initialization still happens, just a few statements later, and nothing between the old and new points seems to depend on it. The ones I'm less sure about are jce.HmacEngine, providers.ProviderSettings and aead.EnvelopeAead, because they may not be touched elsewhere in their cases. I'll look at their static initializers to make sure they don't register providers or set global state that later calls rely on. If one does, I'll keep that read deliberately and add a comment saying why, instead of leaving an unexplained unused local. Util.EMPTY_ITERATOR gets the same look.

Inlining the single-use temporaries is simpler. Most feed a constructor directly: the parser factory, the IV size, the GCM output prefix and the ChaCha provider. Because Java evaluates arguments left to right, the order of evaluation stays the same. In case 19 the IV size is read from params after params is bound, which matches the current order. Once the Provider temporary goes away, java.security.Provider has no other use in the file, so its import goes too. I'll grep the rest of the file to confirm that.

I'm deliberately leaving behavior-bearing code alone. That covers the tag-size and IV-size checks with their exception messages, the GCM-SIV support probe that throws IllegalStateException on a freshly obtained cipher, the ChaCha fallback path inside the catch, and the ordering in the KMS case where the KEK client is resolved before the DEK template is parsed. The duplicated key and prefix extraction in the ChaCha case also stays, since the two branches return different types.

For tests, I want each affected case to keep producing an instance of the same class from a representative key: a TsReader for case 7, and a CtrCipher-based primitive, EaxAead, GcmAead, GcmSivAead, and either ChaChaAead or AeadWrapper depending on platform support. Round-trip encrypt and decrypt with fixed vectors should give the same ciphertext and prefix handling as before. Invalid tag and IV sizes should still throw the same GeneralSecurityException messages, and the KMS case should still report a missing KEK client before any template parse failure.